On API 29+, the status bar styling in SystemBarStyleApi29 hands part of its setup to an unclear helper in an external androidx.activity class. It is hard to see what that call does to the window. The wanted behaviour should be stated directly here so it is readable and not tied to an opaque dependency.

SystemBarStyleApi29 makes both bars transparent and turns on the system's navigation bar contrast scrim with isNavigationBarContrastEnforced = true. Between those two steps it calls p_2.e(window) from androidx.activity, a name that says nothing about what it does. The comment above it says contrast is left to the system and to the icon appearance. Read together with the explicit navigation bar line, the call is probably meant to control the status bar side. I'll confirm that by checking what p_2.e does before replacing it.

My plan is to set window.isStatusBarContrastEnforced = false directly and drop the import. That keeps the status bar fully transparent with no system scrim, while the navigation bar keeps its scrim. The class is already limited to API 29, where this property exists, so no extra version check is needed. Other callers of p_2 still need a look. A test on an API 29 device should check that the status bar contrast flag is false and the navigation bar flag is true after styling.